Logging out from the Settings screen clears the token, login type and user id, but the Mine screen is probably not told to refresh, so it can keep showing the departed account. Any VIP or ad-free standing the account had also seems to survive, so the guest left behind may still get ad-free treatment. After logout, the app should announce the change exactly once and leave a guest with no ad-free standing.

The current logOutLeavesAGuest test logs in, sets the login type to 1, opens the screen, clicks bt_submit, confirms the AlertDialog and waits for the activity to finish. It then checks only that the token is empty and that the login type and user id are 0. It never gives the user a VIP state and never watches for the event that refreshes Mine, so a logout that leaves those behind still passes. I need to look at the production logout path to see whether it resets the SVip flag and VIP time and whether it posts a UserLoginEvent on RxBus. Probably one or both are missing, and that code has to change together with the test.

In the test I make the user SVip with a VIP time a day ahead, so UserUtils.isFreeAd() would hold before logout purely because of VIP. That makes asserting it false afterwards meaningful. I subscribe to RxBus for UserLoginEvent after opening the activity and before clicking, because an event posted before subscription is probably lost, and anything posted at startup should not be counted. I dispose the subscription once the activity is finishing. I assert exactly one event, which catches both a missing notification and a duplicate one. Checking Mine's views directly is the other option, but it would drag in another screen. The event is the contract Mine listens to.